The class intro screens and the exercise step screens each carry their own copy of the bottom banner ad. That copy includes the SDK initialisation, hiding the banner for monthly subscribers, sizing it to the container's width, and pausing, resuming and destroying it with the screen. The preferences file name and the ad unit are duplicated in the same way. Every screen should keep exactly the banner it has today. The difference is that this behaviour should live in one place, so that a change to the banner or to the subscriber rule only has to be made once.

Right now ClaseActivity extends AppCompatActivity and handles the banner end to end. It declares PREF_FILE "MyPrfTRX" and AD_UNIT_ID, and keeps AdView and FrameLayout fields. It also has a private getSubscribeItemValueFromPref that reads a boolean from shared preferences. In onCreate it calls MobileAds.initialize, finds ad_view_container, and hides the container with View.GONE when SubsActivity.monthlyId is set. It then posts loadBanner so the ad is sized after layout. loadBanner builds the AdView and uses the container's width, or the screen width if the container reports 0, to request an anchored adaptive size. The class also overrides onPause, onResume and onDestroy only to forward them to adView. StepActivity repeats almost all of this, constants and lifecycle overrides included.

The cause is simply duplication that has already been copied once. The fix I want is one abstract base class, BannerActivity, that extends AppCompatActivity. It will own the constants, the two fields, the subscription lookup, the lifecycle forwarding and loadBanner. It will expose a single protected banner() method that screens call once their content view is set. ClaseActivity and StepActivity will both extend it. I considered a helper object that each activity creates and calls from its own lifecycle methods. That would still leave three forwarding overrides in every screen, and those overrides are exactly the boilerplate I am trying to remove. Both screens already sit directly on AppCompatActivity, so putting a class between them costs nothing.

Order matters here. banner() calls findViewById, so it has to run after setContentView. Putting it at the point where the inline block currently sits in onCreate keeps the timing the same. loadBanner is still posted, which keeps the width measurement after layout and keeps the same fallback to widthPixels. The lifecycle overrides stay null-guarded because adView only exists once the posted runnable has run. A screen paused or destroyed before that point must not crash. Subscribers still get a GONE container. As today, the banner is still created and loaded into it; I am not changing that behaviour here.

PREF_FILE was public on ClaseActivity and on StepActivity. Moving it to BannerActivity as a public constant means any reference through a subclass, such as ClaseActivity.PREF_FILE, still resolves by inheritance. Other code that reads it probably needs a quick look anyway. getSubscribeItemValueFromPref changes from private to protected in the base class. ClaseActivity has no other use for it that I know of, but keeping it protected lets StepActivity use it if needed. In ClaseActivity the imports for DisplayMetrics, FrameLayout, AppCompatActivity and the four ads classes become unused and can go. SubsActivity is still imported; whether anything else in the file uses it needs checking.

StepActivity gets the same treatment. It keeps its AdRequest import for the interstitial load that follows banner() and drops the rest. Both subclasses have to be in the same package as BannerActivity, or import it.

For tests, a Robolectric run that walks MainActivity into a class screen, through a step, and back out covers the main risk. That is a missing ad_view_container or a lifecycle crash after moving the code. The walk should also check that closing the class returns to the routines list with its expected item count, and that pressing back lands on MainActivity. Checking that the container is GONE when the monthly preference is true, and VISIBLE otherwise, would pin down the subscriber rule.